In SiteSettingEncryptDecrypt, the retry counter parameter of the private encrypt and decrypt helpers is named encDetryLeft. The name is hard to read and does not say what the value means. Anyone reading the retry logic has to work out that it counts the remaining attempts before the method gives up. The parameter should have a plain name that states it is the number of retries left. Behaviour must not change: retry thresholds, cipher re-initialisation, and failure handling stay exactly as they are now.

Both private helpers, decrypt(String, int) and encrypt(String, int), are synchronized. Each returns blank input unchanged and otherwise runs the cipher. On an exception, each re-initialises its cipher (initDe or initEn) when the counter equals encryptDecryptRetry/2 or equals 0, then recurses with the counter pre-decremented. When the counter is below zero, decrypt prints the stack trace and returns the input unchanged. Encrypt in that case throws a MessageException with "Sorry unable to process." The counter is what drives all of this, but encDetryLeft does not say so.

I am renaming it to retriesLeft in both methods. The name reads correctly in every comparison and in the recursive call. The threshold stays tied to the static encryptDecryptRetry, and the public entry points keep passing encryptDecryptRetry as the starting value, so call sites do not change. The parameter is local to each method, so nothing outside this class is affected. IdEncryptDecrypt uses the same pattern and is getting the same rename, so both classes will read alike. Its encryptHex also receives an explicit retry count as a parameter. I am not adding that here, because this class already uses the static field and the goal is only clarity.

Every occurrence has to be replaced, including the --retriesLeft in the recursive call, or it will not compile. No test behaviour should change. Existing round-trip tests for encrypt and decrypt, and any test of the fallback that returns the input when decryption fails, should pass without edits.